If the user leaves the add-dukungan screen while a submission or photo upload is still in progress, the app can crash when the network reply comes back. The reply tries to re-enable the send button, dismiss the progress dialog or close the activity, all of which belong to a screen that is gone. A late reply for a closed screen should be ignored quietly.

Today every callback in the submit flow does the same thing on completion. That covers the outer post's onError, the photo upload's onSuccess and onError, and the no-photo branch. Each one calls btnKirim.setEnabled and progressDialog.dismiss, and some also call getActivity().finish(). Nothing checks whether the fragment's view still exists. If the user backs out mid-request, the callback runs against a destroyed view and a possibly null activity, which probably leads to a NullPointerException. I plan to treat a null btnKirim as the sign that the screen has been left and return early in each of these callbacks. For that to work, the fragment has to clear btnKirim when its view is torn down, probably in onDestroyView, so that part still needs to be added or confirmed. I prefer this to checking isAdded(), because a fragment can still be attached after its view has been destroyed, and the button field tracks the view's lifetime directly.

The early return also skips progressDialog.dismiss. I need to check that the dialog does not outlive its window. A test should start a submission, with and without a photo, destroy the fragment's view before the response arrives, and then deliver success and error replies. It should assert that nothing crashes and that nothing calls finish().